The response listeners (login success, registration, profile, players and SMS callbacks) name their callback parameters paramObject and paramString. Those names say nothing about what the value holds. The parameters should be named for what they carry, the server's response body, so the handlers read clearly and alike.

Right now LoginSuccessListener.onResponse takes an Object called paramObject, casts it to String and passes it to onLoginSuccess, where it arrives as paramString. onLoginSuccess parses it into a UserToken with JsonUtils.fromJson2, stores the token on JWApplication, saves the login info and sends the token under LoginActivity.KEY_DATA. The value in both places is the same raw response body, yet the two names differ and neither says what the value is. I'll rename both parameters to response. That is a pure rename: the cast, the parsing and the message code 110 stay as they are.

The same pattern shows up in the sibling listeners, so I'm renaming there as well to keep them uniform. That covers the registry token, profile, players, no-op, SMS and sign-up listeners. Because parameter names don't affect any caller, nothing else needs adjusting. A test should still confirm that a JSON string passed to onResponse reaches the activity as a parsed UserToken, exactly as it does today.